Every paywall screen test class starts and stops its own local news back end and hands it to the shared reset helper. This boilerplate is duplicated across the test classes. The back end's lifetime should instead belong to the shared paywall test helper, so each test class only asks for it to start, stop and reset.

PaywallFentenoActivityTest keeps a static NewsBackend. It starts the back end on port 0 in @BeforeClass, stops it in @AfterClass, and passes it to PaywallScreens.reset in @Before. BatchActivityTest does exactly the same. reset only needs the back end to read its base URL for SOClientAPI and PLYManager, so the field in each test class is plumbing that every new paywall test would have to copy. I'm moving the static field into PaywallScreens, giving it startBackend, which throws IOException from NewsBackend.start, plus stopBackend, and making reset take no argument.

A JUnit base class would also remove the duplication. I'd rather keep plain static calls, because the test classes already depend on PaywallScreens and not on a shared superclass. One edge case: test classes probably run one after another, so a single static field that is restarted per class should be fine. Calling reset before startBackend would fail on a null back end. Both test classes need updating, and their setUp behaviour should stay the same.